When a block of rows is moved and part of it lies beyond the rows that actually hold values (for example, the last stored row plus an empty row after it), the cell values shift by a different amount than the row heights. Values end up beside the wrong heights. Such a block should move whole, with its empty rows, so that values and heights stay together.

In `move`, `num` is the smaller of `orig_count` and the number of stored cells from `origin` onward. Everything on the cell side is sized by `num`: the `temp` buffer, the shift distance and the placement loops. Then `grid.row_heights.move(origin, orig_count, dest)` moves the heights by the full `orig_count`. Take stored rows a, b, c with five rows in total, and move rows 2 and 3 to the front. The cells shift by one, giving c, a, b, while the heights shift by two. Row a lands at index 1, but its height lands at 2.

I'll make the cell side use `orig_count` everywhere. `temp` gets `orig_count` slots. The first `num` slots are filled from the cells, and the rest stay null, so they act as empty rows. The shift and placement loops then use `orig_count` in both directions. I'm not clamping the heights down to `num`, because that would break up the block the user asked to move. I still need to check two things: that `setElementAt` on `grid.cells` accepts indices at or beyond its current size, since the shift can now write there, and that the forward branch's shifting loop agrees with `orig_count`. The test should move c and an empty row to the front, then check that c is at row 0, a is at row 2, and a's 40-pixel height is also at row 2.